When the user switches categories quickly, a slow submenu response for an earlier category can arrive after the newer one and replace the menu with the wrong entries. The submenu should only show results that belong to the category currently selected.

loadCategory(cate) sends a "category"/"childlist" request with cid set to cate. On success it parses the code and, when the code is 200 and the list is non-empty, fills the menu views. Nothing checks whether the category is still current when the callback runs. A response that comes back late for a category the user has already left will overwrite the menu of the category now selected. The field categoryId probably holds the current selection and is probably updated before loadCategory is called, but I still need to confirm that in the callers.

The simplest fix is a guard in onSuccess: apply the result only when cate equals categoryId. A stale response then does nothing, just as non-200 codes and errors already do. Cancelling earlier requests would need support in ApiClient that I have not confirmed exists, so the guard is the smaller change. cate is captured by the anonymous callback, so it must be effectively final, and it probably is. If cate could be null, cate.equals would throw. That exception would land inside the try, whose catch handler I still need to check.

A test should fire two requests, have the first one respond last, and check that the menu shows the second category's data. I will also update the comment to say results are applied only for the current category.